In the account payment screen's onCreate, the intent extras bundle is held in a variable named `bl`, which says nothing about what it holds and is easy to misread. Rename it to something self-explanatory so the setup code is clearer, with no change in behaviour.

Right now onCreate takes getIntent().getExtras() into a local called `bl`. If it is non-null, it reads "trade_no" into tradeNo, "pric" into price, and "txn_type" into txnType with an empty-string default. The name `bl` is cryptic, and a reader has to look back to see that it is the intent's extras. Calling it `extras` matches the method it comes from. It is a purely local rename, so nothing outside onCreate needs touching.

I am keeping the key strings exactly as they are, including "pric". It looks odd, but it probably has to match whatever the launching code puts into the intent. Changing it here alone would quietly leave price null, so any fix to that key belongs in a separate change made together with its callers. The null check and the default for txn_type stay the same. Behaviour is unchanged, so a compile plus a quick run through the payment screen is enough to confirm it.